Publishing a post with pictures never completes when the upload is started off the main thread. The helper that posts text fields and files as multipart assumes the caller's thread has a looper. A background caller gets no answer, so the publish screen never finishes. Uploads should report their result from any thread.

Right now uploadFiles builds the RequestParams and passes an anonymous TextHttpResponseHandler straight into uploadClient.post. That handler sends onSuccess and onFailure back through the Looper of the thread that created it. The publish flow probably runs its upload on a worker thread, perhaps to prepare the pictures first. That thread has no looper, so the handler has nowhere to send the result. callback.onMessage and callback.onResult then probably never run, and the activity waits forever. The upload tests wait for publish.isFinishing, so they depend on that callback actually firing.

I keep the handler in a local variable and set setUsePoolThread according to Looper.myLooper() == null. Without a looper, the answer is delivered on the client's own pool thread. With a looper, the main thread included, callers keep getting the answer on their own thread. I don't want to force pool threads for everyone, because UI callers could then touch views from a worker. This also means a background caller's callback must hop back to the UI itself before showing the toast or finishing. That code needs a look. The javadoc should say the method works from any thread. Tests should cover publishing from the feed and from the user's own page, and check that the activity finishes with RESULT_OK.